Several Robolectric test classes each carry their own copy of the same loop that idles the main looper, sleeps and retries until a condition holds. The copies have drifted: the downloads one gives up silently instead of failing. I want one shared way to wait, so every test fails clearly on timeout and the waiting code lives in one place.

In SessionUploadTest, the helper that runs a SessionUploadWorker loops up to 500 times. Each pass idles the main looper with shadowOf, reads the WorkInfo, returns it once the state is finished or is ENQUEUED with runAttemptCount above zero, and sleeps 10 ms between passes. It ends with error("upload did not finish"). LoginViewModelTest and DownloadsTest each have a private waitFor with the same loop, and DownloadsTest's version never errors when it runs out. The fix is a top-level pumpUntil in the shared test helper file, next to ComposeTestRule.await. I'm not reusing await because these tests have no Compose rule. pumpUntil ends with error("condition not met"), so the upload timeout message gets more generic, which is acceptable.

The upload helper still has to return the WorkInfo it last read. I'll keep a lateinit var, assign it inside the predicate and return it after pumpUntil. The var is always set before it is read, because pumpUntil only returns normally after the predicate has run and passed. The local waitFor copies, the Looper and shadowOf imports, and the call sites in the other classes all change too. The existing tests should keep passing unchanged. A timeout in the downloads tests should now fail instead of falling through to assertions.